Two accessors on the application host have names that say nothing about what they return. The shared overlay-lines model comes from `getState2()`, and the compound table controller, which owns the quick filter and the concentration-units state model, comes from `getConcUnitsPane()`. Callers in the ghost view, the cluster axis markers, the compound table model and the line manager all read the host through these names, so the code is hard to follow and easy to misuse. I want the host to expose these objects under names that match their types. Every caller should use those names, and behaviour should stay exactly the same.

Today `PeakCompareGhostView` reaches the overlay model through `getHost().getState2()` in `updateGhost`, `computeGhostConc` and the ghost-bounds code. It also goes through `getState2()` when the ghost concentration is applied and it needs the `ChannelMap`. For the quick filter it goes through `getHost().getConcUnitsPane().getQuickFilter()`, in three places: adding the `clusterRefresher` listener when binding, removing it when unbinding, and reading the current `FilterTerm` in `findGhostCompounds` to see whether it is a `PeakRangeFilter`. The objects returned are fine. Only the names are bad. "State2" looks like a leftover numbering, and the object returned by "ConcUnitsPane" is used as the compound table controller, not merely as a pane.

I'll rename these on the host to `getOverlayLines()` and `getCompoundTableController()` and update every caller. I considered adding the new names as aliases and leaving the old ones in place, but that keeps two spellings alive and invites new uses of the bad ones. The callers are all inside the project: this class, `ClusterAxisTriangles`, `CompoundTableModel`, `ProfilerLineManager`, and probably more. That makes a straight rename practical. Since a removed accessor leaves any missed caller unable to compile, the compiler will point out the ones I miss.

The edge that matters most is listener pairing. The ghost view adds `clusterRefresher` to the quick filter and later removes it. `ClusterAxisTriangles` does the same with `onChange` on the state model, and `CompoundTableModel` and `ProfilerLineManager` do the same with their line and metaprofile listeners. Each add and its matching remove must resolve to the same object, so the renamed accessor has to return the same instance the old one did, not build a new wrapper on each call. If it did, a listener added through the new name would never actually be removed. I'll confirm the host still returns its stored fields unchanged. I also need to update any other host implementations or test doubles that provide these methods, which still needs a look across the project.

There is no new behaviour to test. The useful checks are regression checks. Binding and then unbinding the ghost view should leave the quick filter with no extra listener. A `PeakRangeFilter` quick filter should still limit the ghost search range in `findGhostCompounds`. The ghost concentration command should still see the same channel map. For the other classes, existing tests that dispose the table model or line manager should show that their listeners are detached from the overlay lines after disposal.